When alignment overrides are enabled in the text layer data file processor, a non-numeric horizontal or vertical alignment string causes a NumberFormatException to escape. Bad alignment values should be ignored, the same way unknown alignment numbers already are, so that processing the data file can continue.

In the m_bOverrideAlignments branch, when strHAlign and strVAlign are both non-null and non-empty, the code parses each with Integer.valueOf and looks the result up with the alignment enum's find. The try catches only EnumNotFoundException, so an unknown number is swallowed. A string like "left" or "x", though, makes Integer.valueOf throw NumberFormatException, and that propagates out of the method. I add a second catch for NumberFormatException so non-numeric input is handled the same way as an unknown number. I also rewrite the comment so it no longer says the exception goes unhandled.

I am deliberately not changing the partial-update behaviour. If the horizontal value parses and resolves but the vertical one fails, m_hAlign is already updated while m_vAlign stays unchanged. The updated comment states this. A test should feed a non-numeric strVAlign with a valid strHAlign and check that no exception escapes, that the horizontal value is updated, and that the vertical value is left unchanged.